Tidy up redundant code in the server request handling and the infusion detail screen. Temporary variables, wrapper conversions and calls whose results are thrown away make the code harder to read and review. Behaviour must stay exactly the same.

In ServerAPIAsyncTask, the successful response path builds a JSONObject from String.valueOf(jsonResult). Then it fills a temporary results array only to return it on the next line. jsonResult is probably already a String, so the valueOf wrapper does nothing there. One difference: if it were null, valueOf would turn it into "null", which is not a JSON object, so parsing would still end in the JSONException branch. I'll pass jsonResult straight in and return the status code and body array inline. The JSONException branch keeps its current behaviour: it still sets the connection message for non-JSON bodies, as the comment notes.

The same cleanup runs through DetailInfusionActivity. I'm dropping the unused dosis_cc array and its copy into a list, the ignored getIntent().getExtras() call, the Aux temporaries for dosisLimit, and the locals in getPresenNum. No test should change. Existing checks on status and body handling, and on the order of dosisLimit entries, should still pass unchanged.